The HTTP layer's class names are unclear and inconsistent across activities. The POST request type carries a stray numeric suffix (PostRequest2). The callback type, ResultCallback, does not match the HttpCallback naming used for the rest of the HTTP API. Some screens still call factory methods with unreadable names. RechargeActivity's payment flows need to move to the cleaned-up names like everything else, so the code reads consistently and keeps compiling once the old names go away.

RechargeActivity uses three requests. It polls "app/pay/order" with an out_trade_no and casts the request to PostRequest2. submitPayRequest posts a parameter map through executeRaw. The pay-switch lookup is a GET request. All three pass anonymous ResultCallback subclasses. The HTTP types are being renamed project-wide: PostRequest2 becomes PostRequest, and ResultCallback becomes HttpCallback. In other activities, EasyHttp.finally__2 and case__3 become post and get, and RequestError becomes ApiException. This file already calls EasyHttp.post and EasyHttp.get, so here I only need to swap the imports and rename the cast and callback types at the three call sites. Because the URLs, params and onSuccess bodies stay as they are, the behaviour should not change.

I'm renaming rather than adding aliases or adapter subclasses. Keeping both names would leave two vocabularies in the codebase, which is exactly the confusion I'm removing. Each class must be switched in the same change, or the build breaks. Any onError overrides in this file need checking, because elsewhere they take ApiException instead of RequestError. Tests should check three things. The order poll still dismisses the loading dialog and delivers the PayRequest. executeRaw still returns the raw String. The GET pay-switch call still hands back a WithdrawalTipBean.